The hashtag sticker screen sends its like, delete and report requests through three small callback classes. Their names do not say which screen they belong to. One is a generic "like" callback. One talks about deleting a "video". The report one is named after the sticker wall, a different screen, even though it only works with the hashtag sticker fragment. This makes it hard to find the right callback or tell it apart from other screens' callbacks. It also invites reuse in places it was never built for. The callbacks should be named for the hashtag sticker screen they serve, and nothing they do should change.

Today HashtagStickerFragment wires three Retrofit callbacks. The like listener updates the is_like flag and the post_like count on screen. It refreshes the row and enqueues apiService.likeStickerPack with a LikeCallback that holds the fragment and the position, and that callback puts the flag back to "0" if the call fails. The delete confirmation removes the row, shows a "Deleting video.." ProgressDialog and enqueues unPublishPost with a DeleteVideoCallback. The report dialog shows "Submitting report.." and enqueues addReport with a StickerWallReportCallback. Each class keeps a HashtagStickerFragment field and is only usable from this fragment.

The trouble is only the names. LikeCallback sounds like a general like handler, yet it reaches back into this fragment's list and adapter. DeleteVideoCallback describes the action by a word taken from the dialog text, not by its owner. StickerWallReportCallback is the most misleading, because it points at the sticker wall although its constructor takes a HashtagStickerFragment. Other screens probably have callbacks of their own for the same actions, and with these names it is easy to pick the wrong class or to collide with one.

I am renaming them to HashtagStickerLikeCallback, HashtagStickerDeleteCallback and HashtagStickerReportCallback, so each name starts with the screen it serves and ends with its action. I also considered turning them into nested static classes inside the fragment. That would change how they are reached and would pull more code into an already long file, while a plain rename does the job with the least movement. I also ruled out making them generic over some interface so other screens could share them. Each one touches this fragment's own state, so that would be a redesign, not a clarification.

Behaviour must stay exactly as it is. The constructors keep the same parameters, namely the fragment plus a position for the like callback and the fragment plus a ProgressDialog for the other two. The call sites pass the same arguments. The class doc comments keep describing the same work. I am not touching the optimistic update or the order in which rows are removed. The comments in the fragment that name these callbacks still need updating, though. The like listener's note about putting the flag back, the note about the held position, the delete comment about the row not being put back, and the comment on rebuilding the adapter on each first-page load all mention the old names. Otherwise they point at classes that no longer exist. Some of those comments need re-wrapping because the names are longer.

Beyond this file, each class file is to be renamed to match its class, even though Java only ties a public top-level class name to its file. I still need to search the project for any other use of LikeCallback, DeleteVideoCallback or StickerWallReportCallback. That includes other fragments in the same package, which is probably where a clash could appear, along with proguard rules and string references. All three classes are package-private, so any such use has to come from the same package.

For checking, the main point is that the project compiles with no leftover references. After that, a test should confirm the same outcomes as before. A failed like should return is_like to "0" for the saved position. The delete request should close the "Deleting video.." dialog when it finishes. A report should close its dialog and show a toast on any response, even a non-200 status, and show nothing on failure.